The per-department weekly record page (WeekDynamicActivity) can't be reached from the app. The work-dynamics record page (WeekDynamicActivity2) shows the week's dynamics, but nothing on it leads to the older card-per-department view. That view is still where office heads open a department card to edit it, and where a department card's details are opened. Users need a visible control on the record page that switches to the department-card view for the same week, carrying that week's ID and archive state. The tests should reach the view the same way a user does.

Today WeekDynamicActivity2 only wires up title_back, the archive toggle on title_right, and its own lists. No user path leads to WeekDynamicActivity. The tests hide this gap. The weekCards helper builds an Intent to WeekDynamicActivity by hand and passes the "ID" and "ZT" extras itself, so it needs the caller to supply hz and a hard-coded state such as "wgd" or "ygd". The department-card view works in the tests, but no real user could ever open it.

The fix belongs on the record page. I'll reveal title_right_2 in the title bar with the text "切换视图" and handle it in onClick. The handler starts WeekDynamicActivity with the activity's own ID and ZT, so the extras always match the record the user opened and the tests no longer guess them. I'll also call finish(), so going back from the card view skips the record page. I could have added an entry on the home screen or in the record list rows instead. But the record page already holds the ID and ZT the card view reads, so a title-bar toggle is the least wiring.

The tests should go through that button. weekCards becomes a helper taking only the driver. It clicks row 0 of rv_workdynamicsrecord_list, which I take to be the latest issue with the highest number, then clicks title_right_2 and asserts the top activity is WeekDynamicActivity. The callers that came straight from the home screen now click ll_home_gongdong first. These are the office-checks test using u_bgsksz and weekCardsRefuseOthers using u_fgld.

In weekCardsRefuseOthers, hz is no longer used, but week() still has to run to seed the data, so the call stays. The archive test is already sitting on the record page after toggling to "ygd". There it's enough to click title_right_2 directly, which also checks that the archived ZT gets carried across rather than a hard-coded one. Dropping the manual Intent leaves the Intent import unused, so it goes.

One edge case is that weekCards depends on row 0 being the week that week() just created. That holds only if the list is ordered by issue number, descending, so I'll say so in the helper's comment. The tests should pin down several things. The switch button exists and opens WeekDynamicActivity. Editing card 1 as u_ksz still loads the department's current and next-week text. The leader-activity validation still fires for u_bgsksz. Opening a card after archiving still shows the details page with the right title and date. And a leader without permission still gets the "没有权限" toast.